When remote play is licensed, a set-top box found on the network never shows up in the remote-play device selector. The box's status answer says what it plays, but that is dropped, so the box looks as if it cannot take remote play, and the user can't pick it to play a channel. Separately, a screen that registers itself as a device listener in more than one lifecycle step is held several times and gets duplicate callbacks. Both should work correctly.

When the handler parses the box's XML status reply, it reads power state, friendly name and text input, but the "play" tag branch is empty. The RemoteDevice it builds never carries a play object. The selector probably filters devices by whether they report one, so the box is skipped and the list stays empty. The fix is to build an InputSetting from the tag's "value" attribute, using 1, 0, true for the other arguments, and set it on the device with setPlayObject after construction. I'm not adding another constructor overload. A reply without a play tag leaves playObject null, which keeps today's behaviour for boxes that don't report it.

For listeners, the handler keeps WeakReferences and prunes only cleared ones before adding. A screen that adds itself in both onCreate and onResume ends up held twice and notified twice. In the same pruning pass I'll also drop any reference whose referent is the listener being added. Then the add that follows leaves exactly one entry. Comparing by identity is enough here.

Elsewhere, the listen task now gives a notified box its host address as id, so it is known by address. The test driver also has to answer the MQTT service bind. A test should grant remote play, local play and remote control, let the box be found, and check that the title bar's remote-play button appears. It should then check that the selector lists exactly one device, pick it, and confirm that a tapped channel reaches the box.